Settings fields are read and written through several inconsistent accessors: get/set for strings, isEnabled/setEnabled for booleans, and update in some places. The settings API should offer one uniform getValue/setValue pair, and every caller should use it, so the code reads consistently.

FcmPopup reads the stored popup JSON in loadPopupData with fcmPopupData.get() and clears it in R0 with fcmPopupData.set(""). Elsewhere the same field is written with update(json) in FcmService, and boolean settings such as freeBasicsLimitBg use isEnabled/setEnabled. Settings are moving to a single getValue/setValue pair, so every call site has to switch. Here that means two calls. The behaviour should stay the same: an empty string is still what R0 writes, and TextUtils.isEmpty still makes loadPopupData skip parsing afterwards.

I convert callers rather than keep the old names as aliases, because aliases would leave the mixed style in place. FcmService, FcmTopicManager, DnsManager, UltraAppSplashActivity and the migration activity need the same edits. I still need to check whether setValue returns the same changed-flag that set did, since DnsManager.selectServer tests that result. A test should check that a JSON value written by FcmService is loaded by loadPopupData, and that after R0 the popup data reads back empty.